The strings and configuration builders are awkward to use from Kotlin. Every value has its own set function that returns nothing, so calls cannot be chained. Inside the DSL block, each value takes a separate `setX(...)` call when plain assignment such as `newMessageHint = "..."` should do. The names also differ between layers: the builder says `newMessageHint`, while the configuration and default provider say `newMessageHintText`. I want both builders to take plain property assignment under the existing names, with null still clearing a value. I also want one consistent field naming across builder, configuration and default provider.

Today `PriledexStringsBuilder` keeps eighteen private nullable `String?` fields, from `newMessageHint` through `fileDownloadErrorMessage`. Each has a matching setter that returns Unit. The comment above the setters says they cannot be chained and are meant for use inside `PriledexStringsDsl.create`. `PriledexConfigurationBuilder` follows the same pattern for `instanceId`, `conversationInitReferral`, `authenticationType` and `chatHost`. That gives a lambda-based DSL whose body is a column of `setSomething(value)` calls, and nothing is gained by making the fields private.

Making the setters return `this` would allow chaining, but that serves a fluent Java-style API. The code says the builder is used through a DSL block, and a Kotlin DSL reads best with property assignment. So I turn each private field plus setter into a single public `var` with the same name, type and null default. The builder's KDoc already says each setter overwrites the previous value and that null clears it. Both still hold with a property setter, so I keep that comment. The Unit-return comment goes away together with the functions it describes.

For Java callers, a public Kotlin `var` compiles to JVM `getX`/`setX` accessors. A Java call like `setNewMessageHint(...)` should therefore still resolve. Kotlin callers that invoke `setNewMessageHint(...)` as a function will stop compiling, so I need to update every Kotlin use. That probably includes the DSL `create` and any sample or test code. The fields also become readable from outside. That seems harmless for a builder, but it is a small widening of the API.

The same pass covers the names. `StringsConfiguration` currently uses `newMessageHintText`, `messageStatusDeliveredText`, `messageStatusReadText`, `messageStatusSendingErrorText`, `messageStatusSendingErrorTryAgainText` and `attachmentFileMaxSizeExceededError`. These differ from the builder's names. I rename them to match the builder exactly. I also update `StringResourceProvider` and the KDoc there that mentions `newMessageHintText`. The `DefaultStringsProvider` method becomes `provideDefault`, so the interface and every implementation or caller of `loadStrings` need the same rename. The code that maps builder values onto the defaults probably touches each of these fields, and I still need to check it for leftover old names. Related work in other files moves logging from `ChatLogger.instance` to `PriledexLogger`, which I need to follow consistently.

For edge cases, `build()` on the strings builder is documented to return a new instance with the current values each time. With public vars, a later assignment must still not change an instance that was already built. I need to confirm that `build()` copies the values instead of holding a reference to the builder. On the configuration side, `build()` throws `IllegalStateException` if `instanceId`, `authenticationType` or `chatHost` is unset. That validation has to keep working now that these are plain properties. Assigning null after a real value must count as unset again.

Tests should pin down four things:
- Assigning a property and building yields that value in the result.
- Assigning null after a value clears it back to the default from the provider.
- Two builds separated by further assignments produce independent instances.
- The configuration builder still throws `IllegalStateException` when one of the three required fields is missing or was reset to null.

A test of the default provider should check that each renamed field is filled from the expected string resource, for example `newMessageHint` from `text_input_hint` and `attachmentFileMaxSizeExceededErrorMessage` from `too_large_attachment_file`.